Every screen that hosts a WebView (the home and release fragments and the web view activity) repeats the same setup: enable JavaScript, attach the Cloud bridge, set a client, load a URL. Consolidate this so the pages stay consistent and future changes happen in one place. Also drop leftover unused state and imports.

Right now HomeFragment.onCreateView builds a WebView, turns on JavaScript, registers a new Cloud under Cloud.NAME, sets a WebViewClient and loads the "url" argument. ReleaseFragment and WebviewActivity repeat those four steps almost word for word. The only real difference is the client: HomeFragment overrides doUpdateVisitedHistory to call setBackHandler, while the others pass a plain WebViewClient. Any change to the bridge setup would have to be made in three places.

I'll add a static helper on Cloud that takes the WebView, a Context, the client and the URL, and performs the steps in the same order as today. Taking the client as a parameter keeps HomeFragment's back-handling override intact. Putting the helper on Cloud, not a base fragment, makes sense because an Activity also uses it. In newInstance, "position" is written into the arguments, but nothing in this file's onCreateView reads it back, so I'll drop the putInt. Before that, I need to confirm nothing else reads that argument. I'll also clear the unused RuntimeEnvironment imports in the tests and UpdateManager's unused mContext. A test should check that each screen still has JavaScript enabled, the bridge registered under Cloud.NAME, and the expected URL loaded.